The list menu can crash when a grid has more cells than there are items. Centred text then looks up a label that does not exist. Separately, pressing select reports a selection event even when the selected index is out of range, because the range check accepts any index. Both need fixing so that empty cells and invalid selections are ignored.

In the drawing loop, when alignment is 1 the code centres the text by measuring items[cell] with ArkGameCanvas.smallFont. The cell index walks the whole grid of columns by rows. When the last row is only partly filled, cell can reach items.length, and the measure call then indexes past the array. I'll guard both textOffset computations with cell < items.length. The same formula appears twice, once before and once after setColor. I'll keep both and guard each the same way rather than restructure the loop. Other lines in that loop probably also read items[cell]; they still need a look so that an empty cell does not fail later anyway.

In the key handler, the select check uses getSelectedIndex() >= 0 || getSelectedIndex() < itemCount, which is true for every integer. So forwardEvent(0, …) fires for a negative or too-large selection, as long as it differs from lastSelected. Changing the || to && gives a real range check. A test should cover a grid whose last row is partial with centred alignment, and should confirm that select with an index of -1 or itemCount sends no event 0.